Several private and public methods in GTCommandCenter carry short doc comments that restate what their bodies already do, and those summaries have to be kept in step by hand whenever the command flow changes. Drop them, leaving the class's behaviour exactly as it is.

Four methods have prose summaries: setMessageDataListener, abortCurrentCommand, finishCurrentCommand and keepAliveGet. Each describes control flow that sits a few lines below. keepAliveGet, for example, visibly checks that messageDataListener is non-null, that shouldBlockKeepAliveGet is false and that the connection is up. abortCurrentCommand visibly sets responseReceived on currentCommand, and finishCurrentCommand visibly clears currentCommand. The firmware updater work nearby touches how commands are queued, aborted and timed out. Each such change means rereading these comments to check they still hold, and they cost more to keep than they give.

I am removing the comments and not rewriting them, because the method names and bodies carry the meaning well enough. Nothing else in the class changes: no signature, no condition, no ordering. The GTDeviceLink interface comment in GTConnectionManager gets the same treatment. No new test is needed. The existing command and firmware tests should still pass, and a compile is the main check.